The word list's click and dialog listeners use names that hide what they hold. The long-pressed row index travels through the options dialog and the delete confirmation as a field called `resourceId`, which suggests an Android resource. Constructor and callback parameters are named `i`, `l`, `context1`, `worditemlongclicklistener` and similar. That makes it easy to misread the index as a resource ID and pass it somewhere wrong. I want these listeners to use plain, accurate names like `position`, with no change in what favourite, edit, delete, clear-changed or show-word do.

In WordOptionsListener, the int handed over from the long press is stored as `resourceId`. It is never a resource. It is the adapter position `i` from `onItemLongClick`. Every branch uses it that way. It is the index for `getAdapter().getItem(...)` in show, favourite, edit, delete and clear-changed. It is the argument to `editWord`. It feeds the `> 0 ? - 1 : 0` selection fallback after a favourite is removed. An existing comment even has to explain that "resourceId is the position i from the long press". When a name needs a comment to undo it, the name is wrong.

The fix is a straight rename. The field, the constructor parameter and the comment all become `position`. The other constructor parameters become `longClickListener` and `context`, assigned with `this.` where they shadow the fields. I considered fixing only the comment, or keeping `resourceId` and adding more explanation. That leaves the misleading name at every use. A rename is mechanical and fixes the root of the confusion.

The same index flows on into DeleteConfirmListener, so that class has to follow. Its field and constructor become `position` and `optionsListener`. It uses the value for `getItem`, for `words.remove(...)` and for the selection fallback. The `words.remove` call matters here. `position` is an int, so `remove(int)` is still the overload chosen, and the variable's type does not change. Renaming must not alter overload resolution there. The source of the value, WordItemLongClickListener, should name its callback parameters `parent, view, position, id`, and its Javadoc should drop "position i". For consistency I will apply the same cleanup to WordItemClickListener, to SearchTextWatcher (`s, start, before, count`, and `midPic` becomes `middle`), to the misspelled parameter in EditWordTextWatcher, and to the `contex` parameter in DictionaryDatabase. Anything else that names these constructors' parameters positionally still needs a look, though Java callers pass by position, so they should compile unchanged.

Edge cases are about not changing behaviour. The `case` numbers and their order stay as they are. The first-row fallback to 0 stays exactly `position > 0 ? position - 1 : 0`. In the constructors, assigning `this.context = context` must not turn into a self-assignment of the parameter, or the dialog builder in the delete branch would get a null context. The same risk applies in DictionaryDatabase, where `super(context, ...)` and `this.context = context` must both read the parameter.

No new behaviour means tests should pin down the old behaviour. A long press on row N followed by edit should call `editWord` with row N's word and N. Delete-confirm on row 0 should remove the first word and select 0. Removing a favourite at a later row should select the row above. Delete should also build its confirm dialog with a non-null context.